No species can have a skeleton-assembly grid today. The recipe getter always answers that there is none, so skeleton assembly and the JEI skeleton lists stay empty. Species that have fossils should get a skeleton recipe, and species without bones should still report none.

Right now getRecipe on Dinosaur returns null for every species. Its doc comment even says no species defined here has a skeleton. Anything that asks for a recipe, such as the skeleton-assembly block or JEI's per-species skeleton lookup, finds nothing. I want each species to carry its own grid of Bone shapes. So I add a recipe field and a package-private skeleton(Bone[][]) setter that returns this, in the same fluent style as the other builder calls. getRecipe then just returns that field.

The species handler can assign grids after construction in a static block, so I don't have to thread a recipe through every constructor chain. Species that are never given a grid, hybrids included, keep a null recipe, and callers must still treat that as "no skeleton". I also update the doc to say that null cells inside the grid mean no bone goes there.

Several species may share the same array, so callers must not mutate it. A test should check both cases: a fossil species returns its grid, and a hybrid returns null.